When a person who is not signed in deletes a certificate request through the login screen's request dialog (the delete option, then region, e-mail and municipality), the server removes the request, but the delete screen never reacts. The "Заявка удалена" message does not appear and the screen stays open, so the user cannot tell the deletion worked and may try again. The signed-out path should end the same way the signed-in one does: confirm the deletion and close the screen. A test should cover this route from the login screen onwards.

In CaptchaCertificateRequestDeleteViewModel, a successful delete splits on userRepository.isLoggedIn(). The signed-in branch reloads the user and the schedules, and probably tells the view through onRequestDeleted somewhere in that chain. I should confirm that before relying on it. The signed-out branch only makes the flag visible through uiDataSource.setVisible(true) and reloads the remote user, clearing loading on success and ignoring errors. Nothing in that branch calls currentView()?.onRequestDeleted(userId). So a user who arrives from the login screen sees the request disappear on the server, but the screen gets no signal to show its toast or finish. That missing callback is the whole bug.

The fix is to notify the view in the signed-out branch too. I could add the call in the success lambda next to setLoading(false), but that is the wrong place. A signed-out user reloading the remote user can well fail, and the error handler there is empty. If the notice sits only on success, a failed reload leaves the user stuck again. Hooking it with doFinally on the reload runs it whether the reload succeeds or fails. I also add a line to the existing comment saying that either way the view then hears the request is gone.

For the test, CertificateRequestTest already has openForm, which walks the login screen to the request screen. It builds LoginActivity, waits for the "y24" dialog, clicks requestButton, picks a region in "i40", fills the e-mail and municipality, and expects a CertificateRequestActivity intent. The delete route differs only in the dialog button and the activity it starts. So I split the walk into a helper that takes a boolean for the route, clicks requestButton or deleteButton, and returns the next started intent. openForm keeps its own class assertion and its activity setup, so the existing tests behave as before.

One edge case is the region dialog's assertions. openForm currently asserts that cardView and actionView are visible once the list is loaded, and the comment ties that to the request route. I don't want to assume the delete route shows the same layout, so those two checks run only when the route is the request one. The rest of the walk, measuring and laying out the region recycler and moving through the municipality, stays shared.

Sending the delete form through its captcha already exists as a private instance method, send, in RequestHistoryTest, which reads that class's local server rule. Rather than copy it, I make it static and pass the LocalServerRule in, then update its three existing call sites to pass local. The new test in CertificateRequestTest can then call RequestHistoryTest.send with its own local rule and the delete screen.

The new test follows the delete route from the login screen. It asserts the intent targets CertificateRequestDeleteActivity and builds that activity from it. It fills request number 301, certificate 5000000301, the last four digits 7777 and a reason, then sends with the right captcha. It must pin down three things: the toast reads "Заявка удалена", the server's request_code for 5000000301 in state "new" is gone, and the screen is finishing. The first and last are what fail today on the signed-out path, and the middle one should already pass.